The keypad remote view still looks up its attrs, layouts, strings, dimens, styleables and view ids through a separate resource-holder class. It also builds its child layout params with an unclear type instead of ordinary LinearLayout params. The other device views are moving to the module's generated resource references, and this view has to follow, or the module won't build and the view can't be inflated. Nothing visible should change: the digits, the backspace button, the OK button and its styling must look and behave exactly as before.

Today KeypadRemoteView gets every resource through `BelsarioResources`: `attr` for the default style, `layout` for the numpad, `string` for the OK text, `dimen` for the OK button height and the spacing fallback, `styleable` for the two `obtainStyledAttributes` blocks, and `ViewIds` for the ten digit buttons, the right-hand container and the backspace button. The numpad and the action controls are each added with layout params built as `androidx.appcompat.widget.b_2.a_2`. That type is unclear to me, but the result is assigned to a `LinearLayout.LayoutParams` and then has `gravity` set on it.

The sibling views, DeviceListView, DeviceInfoView and DeviceStatusView, are all being switched to `tv.belsario.R`. If the holder class goes away, this file stops compiling. So I'll do the same here. Each `BelsarioResources.x.name` becomes `R.x.name`, and `ViewIds` maps to `R.id`, keeping every resource name. This is a direct rename, so I'm not adding a new indirection layer or restructuring the view.

For the layout params I'll construct a plain `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, then set `Gravity.CENTER_HORIZONTAL` as now. That is the type the variable is already declared as, and it is what `addView` on a linear layout expects. Keeping the unclear type would tie this view to something I can't explain. The dimensions and gravity stay identical, so layout should not shift.

Click handling needs care. `keypadClickListener` compares `viewID` in an if/else chain, not a switch. Resource ids in a library module are probably not compile-time constants, so a switch might not compile, and I'll keep the chain as is. The mapping from `pinNumOne` through `pinNumZero` to the keycodes and from `vzb_pairingCode_pinCodeRightButton` to `sendBackspace()` must stay the same. Ids outside the chain still only trigger haptic feedback. The numpad layout must still declare all ten `pinNum*` ids and `pinButtonRightContainer` under the same names, because a missing id leaves a null button that `setupKeypad` will trip over. I should confirm the layout XML uses those exact names. In `applyStyleAttributes`, the styleable arrays and index constants keep their names. Each TypedArray is still recycled before the variable is reused, and `childSpacing`, `keypadButtonDesiredHeight` and `keypadAspectRatio` are still read only when `hasValue` is true.

Beyond this file, I still need to look for every remaining `BelsarioResources` reference in the module and convert it. Only after that can the holder class be deleted, if that is intended. The other views also move imports such as `CastDevice2` and `CastSessionManager` to new packages and rename animation calls. Those don't touch this file, but the module only builds once all of them land together.

A test should inflate KeypadRemoteView with a theme that supplies `vzb_keypadRemoteViewStyle` and check that the numpad and the action controls are both attached with horizontally centred params. It should also check that the OK button shows the keypad string. Clicking each digit with a fake `KeycodeSender` should send the matching `KEY_CODE_0` to `KEY_CODE_9`, and clicking the right-hand button should send a backspace. A styled-attribute case should check that `vzb_keypadButtonDesiredHeight` and `vzb_keypadAspectRatio` are picked up when set.